The payer selection module still calls the core UI formatting helpers through the old holder objects, FormatterDateTime and FormatterNumber. It also reads the parking config through an explicit getter call. Core UI now exposes these helpers as extension functions, so the module needs to move onto that style. It must keep compiling against the updated core UI, and the formatted output must not change.

Today BuildPayersUseCase uses FormatterDateTime in one place. It calls FormatterDateTime.getDate on limitSet.endTime with the UTC zone string, then passes the result to FormatterDateTime.to_HH_mm to build the time-limit warning. It also reads the only-balance city list through getFinalParkingConfigUseCase.getConfig(). Core UI now offers getDate and to_HH_mm as extension functions, so the object-qualified calls go away. I rewrite the call as limitSet.endTime.getDate(DateTimeZone.UTC.toString()).to_HH_mm() and import the two functions directly. The same arguments flow through, so the warning text should be unchanged. For the config, I switch to Kotlin property access, getFinalParkingConfigUseCase.config. That probably matches a getter or property on the use case, but I still need to confirm that it resolves to the same config object.

The payer account adapter needs the same treatment. The balance and to-pay values move to the receiver form of formatToMoneyWithCurrencyString, with the same resourceManager and " " separator. The Either.Left in getPayer probably needs explicit type arguments, PayerAccount and PayerLegalEntity, so that Payer still gets the right type. Any other callers of the old objects elsewhere still need a look. A test should check that the time-limit warning still shows the same HH:mm for a known UTC endTime. It should also check that the onlyBalance check still keys on params.cityId.